Several helper methods in the text utility class assign a result to a local variable and then return that variable on the next line. This is noise that static analysis flags and that slows reading. Clean these methods up so they return their values directly, with no change in behaviour for any caller.

Right now, the method that builds a string from a StringBuilder, plus generateRandomUser, generateRandomPassword, getDaysBetween and date2Str, each put their result in a local such as result, username, password, numOfDays or date. The very next statement returns that local. Nothing else reads these variables. They add no clarity, since the method names already say what is returned, and they are the common "redundant local variable" warning. I will return each expression directly and leave the rest alone.

The cleanup must not change behaviour. generateRandomUser still strips dashes from a random UUID and lowercases it. generateRandomPassword still calls getRandomString(12,2,2). date2Str still formats the current time with "HH:mm:ss.SSS". getDaysBetween still uses integer division by BaseConstants.MS_DAY, so I keep the comment about truncation toward zero. I see no reason to rework the logic itself, such as reusing the SimpleDateFormat; that would go beyond a cleanup. Existing tests, if any, should pass unchanged. A quick check that getDaysBetween still drops partial days would pin down the one non-obvious behaviour.